Some images come out missing or wrongly rotated. For content Uris whose stream can be rewound, `ImageUtils.getScaledBitmap(Uri)` fails during its second decode, logs an error and returns null, so the image never appears. Each call also leaves the opened input stream unclosed. In addition, when the gallery cannot report an orientation for an image, the value it returns is passed straight into the rotation step. Scaling should succeed for these Uris, the stream should always be released, and an unknown gallery orientation should mean "no rotation".

`getScaledBitmap` opens an `InputStream` from the content resolver and wraps it in a `BufferedInputStream`. It then runs a bounds-only decode with `inJustDecodeBounds`, and after that either rewinds the stream or reopens it for the real decode. In the rewind branch it calls `is.reset()` and then `bis.reset()`, but nothing ever calls `mark()` on either stream. The bounds decode has already moved `bis` forward, and its reset has no mark to return to, so it probably throws. The catch block logs the error and returns `bitmap`, which is still null at that point. The stream is also declared inside the try block and never closed, on both the success path and the error path.

My fix is to mark `is` with `Integer.MAX_VALUE` before the bounds decode, but only when `is.markSupported()`. Then, in the rewind branch, I reset `is` and build a fresh `BufferedInputStream` around it instead of resetting the old one. I could mark `bis` instead, but its buffer would have to hold everything the bounds pass reads. Rewinding the underlying stream and throwing away the stale buffer is simpler and does not depend on how far the decoder read ahead. The branch condition itself is not among the lines I am touching. It probably already checks mark support, and I want to confirm it matches the guard I put on the mark call.

To release the stream, I move the declaration of `is` above the try and close it in a `finally` block, ignoring any `IOException` from the close. The else branch reopens the stream from the `ContentResolver`, and I still need to check whether it assigns that new stream back to `is`. If it does not, the reopened stream would not be closed by the `finally`. There is also a separate problem: `getOrientationFromGalleryImage` can apparently return a negative value when the orientation is unknown. I clamp its result with `Math.max(0, …)` at both call sites, the gallery path and the `isFromDevice` path, so an unknown orientation means no rotation.

Tests should cover three things. First, a Uri whose stream supports mark should produce a non-null, downscaled bitmap and no error log. Second, a stream that does not support mark should still go through the reopen branch. Third, the stream should be closed after both success and failure, and a negative gallery orientation should give back a bitmap with its original dimensions.